The helper calls that our generated type adapters use are poorly named. The field-writer method called `writeField` only writes the property name; the value is written separately afterwards. The name-reader method called `readField` does not read a field at all; it returns the numeric id of the next name. `GsonTypeAdapters.get` says nothing about what it returns. These names make the adapters hard to read and review. We want the helpers to have names that match what they do, with every adapter updated to match. Serialized output must stay exactly the same.

In each adapter's write path, `fieldWriter.writeField(writer, id)` emits only the property name for a numeric id. The value then follows, either through `writer.value(...)` or through an adapter from `GsonTypeAdapters.get(typeGson, token, value)`. In the read loop, `nameReader.readField(reader)` returns the `nameId` that the switch dispatches on. So "field" is wrong in both places, and `get` hides the fact that it picks an adapter from the declared token plus the runtime value. I plan to rename these to `writeName`, `indexByName` and `adapterFor`. These names describe what the calls produce, and they read naturally at the call sites in `ProductAttributesAdapter`, `IntPairAdapter`, `ConfigAdapter`, `ProductVariantsAdapter`, `ProductDataAdapter` and probably other adapters too.

I could keep the old names as deprecated aliases. That would leave two spellings in the generated code, though, and these helpers probably serve only the adapters. A clean rename of every caller is simpler. The helper declarations, and any generator template that emits these calls, still need a look so that nothing keeps producing the old names.

This has to be a pure rename. Every call keeps its arguments and its position, so name ids such as 63, 38 and 320 still go with the same properties, in the same order. The identity checks that decide whether a property is written are the same before and after. So are the null handling in the read loop, and the token classes such as `ItemListToken2` that reading has to match.

A test should serialize representative beans for each adapter and pin the exact JSON output. That covers fields holding zero, null and non-null values. It should then read that JSON back and check that every field, including the ones set from JSON null, comes back intact.